The outside-school activity screen test checks that the rank tab lists a student and opens their performance. It also checks that a record can be shared from the detail. It never checks that the performance tab lists anything. A broken list request or a broken adapter on that tab would go unnoticed. The test should also cover that tab, so the whole list, rank and share flow is protected.

Right now the test ranksThenSharesAStudentsPerformance logs in and stubs performanceRankDateRange and performanceRankList. It asserts that the rank list's first row shows 李明 and that tapping the row starts an activity with studentId "st1". Then it goes straight to the detail and sharing part. The screen's other tab, reached through R.id.tab_right and shown in lv_outside_school_list, is never touched. So if the performanceList call or that tab's adapter broke, this test would still pass.

I'll extend this existing test rather than write a separate one. Login and the PERFORMANCE fixture are already set up here, and the flow reads naturally as rank, then list, then share. Reusing PERFORMANCE as the stub for performanceList keeps the data the same across both tabs. After the rank checks I'll stub that path, click tab_right, and call settle() so the async reply arrives. Then I'll assert the list adapter holds exactly one item, matching the single record in the fixture. A count is enough to prove the request went out and its result was bound to the list. I'll rename the test to listsRanksThenSharesAStudentsPerformance to say that it now covers listing too. I'll register the stub before the click, since the tab probably fires the request as soon as it is selected.